On the recording screen, tapping upload opens a share menu, but every item in it does the same thing: it uploads the current take by its local path. The user's choice is ignored, and the recording never gets a name the user picked. We want upload to ask the user to name the recording, warn if the name is empty, and send it as a shared volume tied to the signed-in user. The screen must also follow the project's current player, presenter and recording-state event classes. Without this, shared recordings cannot be told apart.

Right now `initViews` builds a `ShareMenuDialog`. Its item listener discards `which` and calls `presenter8.uploadVolume` with only the absolute path of `currentFile`. The upload click opens that menu with `showMenu()` whenever `currentFile` is not yet saved. Nothing asks for a name, and nothing about the user travels with the file. The menu is a choice that chooses nothing. What the feature needs is a text prompt.

I'm replacing the menu with an `InputDialog` and giving it a listener. That listener reads the entered text and builds the upload name as the text plus ".mp3". It dismisses the dialog and wraps the user's id, the file path, that name and the user's mobile into a `SharedVolumeModel`, which goes to the presenter's `uploadSharedVolume`. An empty entry shows the "请输入文件名" warning and leaves the dialog open. This means the presenter becomes `SharedVolumePresenter`. The same instance is still assigned to the inherited `presenter` field, so the base class keeps seeing it. `onUploadSuccess` should stay the only place that sets `saved`. Probably that is still what opens the share popup, after which `shareToWeixin` runs.

The other collaborators change along with it. `Player` becomes `AudioPlayer`, with a completion listener instead of the empty two-method `PlayerListener`. `RecordingStateEvent` becomes `FlagHolder`, still posted true in `onCreate` and false at the end of `onDestroy`. `setTitleBar` becomes `setTopBar`. I'll check that whoever subscribed to the old event now listens for `FlagHolder`. Otherwise the paired true/false signal goes nowhere.

While I'm in here, I'm moving every anonymous listener into a small named class in the same package that holds the activity. That covers the record, delete, exit and finish confirmations, the play/pause button, the seek bar, the popup dismiss and the progress runnable. It keeps this activity readable and lets each piece be exercised on its own. It also means `updateRecordState`, `shareToWeixin` and `setWindowAlpha` drop `private` so those classes can reach them. `currentFile`, `shareMenu` and `presenter8` are already package-visible. The delete confirmation now acts only on button 1. It removes the file, tells the presenter through `deleteVolumeByPath`, clears `currentFile` and returns to state 0.

I'm also redefining `flag`. Today it is cleared on pause and set on resume and on drag progress and drag end, and progress moves the bar only while it is set. So once the user drags, progress updates move the bar under their finger. The new meaning is that `flag` is set while the user drags, so playback progress leaves the bar alone. I need to make sure the seek listener sets and clears it around the drag, and that the progress runnable checks it the opposite way from today. The icon must still change only when the reported status differs from the last one, with Paused and Reset both showing the play drawable.

A test should drive the real flow. It signs in first, because the upload model reads `FandouApplication.user`. It records a short take, taps upload, types a name into the dialog and confirms. Then it waits until the take is marked saved and the share popup is showing, and checks that the last toast ends with "上传成功". A second case can submit an empty name and expect the warning and no upload. A third can confirm a delete and check that the file is gone and the screen is back to its idle state.